When a started activity returns, or a permission request is answered, the dispatcher only counts a pending launch as resolved. The answer itself is dropped: the activity result, or the permissions and their grant results. The store should keep the answer that each resolved launch carried, so later code can read what actually came back.

Today `DispatchTask.dispatch` casts the token to `ActivityResult` in the activity branches and then calls `drainQueue()` without it. `drainQueue` polls `pendingLaunches` and calls `store.resolvePending()`, which only bumps the counter. The permission branch already has `permissions` and `grantResults` in hand and also just calls `resolvePending()`. So the data is available at the call site and is lost only because nothing passes it on. I will give `drainQueue` an `ActivityResult` parameter and forward it. In the permission branch I will call the store overload that takes both arrays. Both overloads record the answer and then delegate to the no-arg `resolvePending`, so the `resolved` count keeps working. Any other callers of `drainQueue` still need a look, since its signature changes.

The guard stays as it is: nothing reaches the store when `pollFirst` returns null, and each answer consumes one pending launch. A test should check that permission answers with no pending launch leave `resolved` at 0. It should then check that, with a pending launch, the store holds the permission names and the granted/denied codes in order. Finally it should check that an activity dispatch stores the same `ActivityResult` instance and increments `resolved`.